Three Robolectric test classes each carry an identical private copy of the polling helper that idles the main looper until a condition holds, timing out after 15 seconds. The copies can drift apart, and new tests would copy it again. The three classes should share one helper, with the same waiting behaviour they have today.

ContainerShopTest, WalletScreensTest and HomeAndContainerFragmentTest each define a static waitFor(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, asserts "timed out" once 15000 ms have passed, and sleeps 20 ms between tries. The tests need it because network answers come back on io threads and are posted to the main looper. Since the three bodies match exactly, I can move them into one public final utility class in a shared test package, make the constructor private, and keep the same signature, timeout, sleep and failure message. The call sites can then stay unchanged by using a static import of waitFor.

In each test class I delete the local method and the now unused BooleanSupplier import. I keep the shadowOf import, since other code in these files probably still uses it. I should also check whether the Looper and assertTrue imports are still used elsewhere, so that nothing dead is left behind. The existing tests already exercise the helper, so no new test is needed. They only need to compile and pass as before.